Receiving goods against a purchase order into stock is not supported end to end. The stock room manager's purchase-order receipt path needs to read and update the purchase order header and lines and record the stock movements, but that storage is not in place. When goods arrive against an order, stock should rise and the line's received quantity should be updated. The order should show as partially received and then as complete once everything is in. Each receipt should be traceable to the order number and the supplier's delivery note. Without this, buyers cannot book deliveries or see whether an order is finished.

The purchase-order receipt entry point on IStockRoomMgr, receiveItemIntoStockPO, already has a wide signature. It takes the stock room, product, size definition and grade, a list of location ids with matching quantities, the purchase order header and line ids, and a supplier delivery note number. Doing its work means loading and storing rows in PURCHASEORDERHEADER and PURCHASEORDERLINE and writing a receipt history row. I need persistence delegates for those tables in the garment data layer that follow the existing PersistenceDelegate pattern: CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO statements, a static read from a ResultSet, and createOrStore that fetches the next table id when none is set.

The column mapping needs care. The line reads QUANTITYORDERED, QUANTITYORDEREDDIRECTISSUE, QUANTITYRECEIVED, QUANTITYRECEIVEDDIRECTISSUE and QUANTITYCANCELLED in that order. Nullable foreign keys become null references through wasNull, and UNIQUEITEM is stored as 'Y'. The header carries number, type (0 supplier, 1 internal transfer), currency, status and the first and last receiving dates. The receipt history has a long column list, including PONUMBER and SUPPLIERDELNOTENUMBER. I would rather write these out plainly, in the same style as the neighbouring delegates, than build something generic. The locking statement and the SYSTEMUSER_ID/TIMESTAMP pair depend on that pattern.

Most of the behaviour to pin down sits in the manager, so the test belongs in StockRoomMgrTest and should hit the real database like the other tests there. Setup inserts a stock room with one location. It also inserts a supplier order, number 5001, with status 8 and a single line ordering 10. The header's FIRSTRECEIVINGDATE is 9999-12-31 and its LASTRECEIVINGDATE is 2020-01-01, probably so that any min/max update of the dates takes the receipt date. The manager probably needs a logged-in user for SYSTEMUSER_ID. So the test opens a nested session through AppServer, logs in via ApplicationAccessMgr, and ends the session in a finally block so a failure does not leak it into other tests.

The first receipt books 4 pieces onto location 92 with delivery note DN-1. After it, getActualStock for that stock room, product, size and grade should be 4, and the line's QUANTITYRECEIVED should be 4. The header status should move from 8 to 9, which I take to be partially received. There should be a STOCKTRANSACTION of type 12 and quantity 4 whose LINKNUMBER is the order number 5001, not its id, so the movement can be traced to the order. A PURCHASEORDERSTOCKTRANSACTION row for the line should carry DN-1 and quantity 4. A small helper that runs a single-value query over JDBC keeps these checks short.

The second receipt of 6 with DN-2 fills the line exactly. Stock should be 10 and the header status should become 10, meaning complete. This is the boundary that matters most: completion has to be decided when received reaches ordered, not only when it exceeds it. The check presumably has to look across all lines of the header, although this test has only one.

There are edge cases this test does not cover. Over-receipt, cancelled quantities counting toward completion, direct-issue quantities and internal-transfer orders (type 1) remain open. I should check how the manager treats them before relying on it. The receipt-date assertions are left out for now because they depend on the current date.